The title-bar click handlers still branch on a bare number for the right-hand text action. The onConstructUnitData overrides use parameter names (ok, options) that do not say what the values mean. Readers have to guess at both. The code should say what it means, and behaviour should not change.

In ErrorCorrectionActivity the title-bar listener matches `action` against the literal 3 for the right-hand text. The only thing that explains the number is the comment above it. I am switching to CommonTitleBar.ACTION_RIGHT_TEXT so the intent is in the code. I still need to check that this constant really equals 3 in the title bar library, or the submit button will silently stop responding. I am also renaming the onConstructUnitData parameters to isServer and unitData. The method body uses neither, so the rename is purely for clarity. Kotlin overrides can rename parameters, but the compiler warns at the renamed override itself when the supertype declares different names.

AddNotesActivity gets the same treatment, and its -1 becomes Activity.RESULT_OK, which needs the import. The leftover Companion shim in TQuestion.QuestionType can go. I still need to check that no caller uses getSingle and the other getters. For testing, tapping the right text with nothing selected should still show the "请选择纠错类型" prompt.